The participants selection screen uses the shared route selection layout, but it still looks up that layout's description text, reset button and leading back icon under old, screen-specific names. The other screens built on this layout (birthdays, receivers, employers search) refer to the same views as `title`, `action` and `back`. This screen should refer to them the same way, so it builds against the one shared binding. It also carries a dialog helper field and import that nothing here needs. The screen must look and behave exactly as before.

Right now `ParticipantsSelectionFragment` takes `descriptionText`, `resetButton` and `leadingIcon` from `FragmentRouteSelectionBinding`. It makes the description visible. It shows the reset icon only when the shared args carry a non-null `departmentUuid` or a `groupId` above zero, and hides it otherwise. It wires `ParticipantsClickListener` with index 0 to reset and index 1 to the leading icon. The sibling fragments that inflate the same binding reach the equivalent views through `title`, `action` and `back`. So these per-screen names are what keeps this fragment out of line with the shared binding.

The fix is to point the three lookups at `title`, `action` and `back` and leave everything around them alone. The other fragments show that these are the binding's actual names. Keeping old-name aliases in the binding would only keep two vocabularies alive for the same views. The fragment also declares a public `ParticipantsDialogHelper dialogHelper`, imported from `common`. I can't find any use of it in this fragment, and `RecordFragment` is dropping its own dialog helper in the same way. I'll remove the field and the import. Before that, I still need to check that no injector or other class assigns or reads `dialogHelper` on this fragment.

The visibility rule has to survive as is. A `groupId` of 0 or below still counts as no group. A non-null `departmentUuid` alone is still enough to show reset. The listener indices 0 and 1 must stay on the same views, now `action` and `back`, so the reset and back actions don't swap. `input`, `list` and `clearIcon` keep their names and are not touched. Other users of these binding fields under the old names, and of the dialog helper class itself, probably exist elsewhere and need a look so the project still builds.

A test should inflate the fragment with args of `groupId` 0, `groupId` 1, and a non-null `departmentUuid` with no group. It should assert that `action` is gone, visible and visible in those three cases, and that `title` is visible. It should also check that clicking `action` triggers reset and clicking `back` navigates back.